Composable calls in our hand-written Compose content classes invoke child composables such as Button directly with a raw Composer and magic changed/default masks. The direct invocations should go through the runtime's supported call-site mechanism, so they keep working once the runtime no longer permits calling composables that way.

In CallToActionContent, the body checks isTraceInProgress and emits trace events. It builds a fillMaxWidth Modifier and passes a fresh ContactSupportAction as onClick. It then calls Button directly, handing over composer plus the masks 0x30000030 and 0x1fc. The problem is the direct call itself. Judging by the sibling changes, the project is moving every composable invocation inside these content lambdas to a composer.call wrapper imported from androidx.compose.runtime. The coupon picker and the OS-compat dialog get the same treatment, and the dialog also switches from j()/M() to skipping/skipToGroupEnd.

I'll wrap only the call expression in composer.call { ... }. The arguments, masks and trace bracketing stay untouched, so group structure and skipping behaviour should be unchanged. Rewriting the masks or moving the trace calls inside the wrapper would risk changing group boundaries, so I leave them where they are. Other content classes that still call composables directly probably need the same wrapping. A test should check that the button still renders and that clicking it still reaches ContactSupportAction.